The HD renderer's lighting and grading settings have names that don't match what they control. The sun uniform and the point-light gate read a getter called "ground ambient". The ambient uniform reads "ground diffuse". Exposure, saturation and contrast come from getters named after zoom levels. Anyone reading the shader setup would assume the ambient and sun inputs are swapped and might "fix" them, which would change how scenes look. I want each setting named for what it actually drives, so the code can be read and tuned without guesswork. Rendered output must stay exactly the same.

Right now the scene-program setup sets uAmbient from hdFrame.getGroundDiffuse() and uSun from hdFrame.getGroundAmbient(). That looks like a cross-wiring bug. The same "ground ambient" value also decides whether point lights are sent at all: they are skipped when it is <= 0f. It also scales each light's intensity by min(1, value / 0.72). uExposure, uSaturation and uContrast are fed from getZoomLarge, getZoomMedium and getZoomSmall. In HdSettings those are constants: 1.15f, 1.12f and 1.04f. None of these names describe the role the value plays.

The real problem is the names, not the wiring. The first float of each quality pair in HdSettings (0.78f for HIGH and unrecognised modes, 0.35f for MEDIUM) is what goes to uSun and gates the point lights. The second float (0.62f and 0.88f) goes to uAmbient. The comment there calls the pair {ambient, diffuse}, which misdescribes it. Swapping the call sites to match the old names would be the tempting fix. But it would raise ambient and lower sun on HIGH, and on MEDIUM it would tie point-light strength to 0.88 instead of 0.35. Those pairs are probably tuned as they stand, so I rename instead. groundAmbient becomes sunStrength and groundDiffuse becomes ambientStrength. The zoom fields become exposure, saturation and contrast. Every uniform keeps receiving exactly the value it gets today.

In HdSettings, the constructor parameters keep their positions and only change names. The fields, the getters and the pair comment change to match, so the comment reads {sun, ambient}. Because callers pass these arguments by position, construction sites should not need edits. Any other code that calls the old getters will stop compiling and needs a look. There may also be local variable names at the fromGameState call site that echo the old meaning; those are worth checking.

In the renderer, the point-light comment and condition must switch to getSunStrength() together, so the gate and the intensity scale still read the same value. The edge cases don't change. A sun strength of exactly 0 still suppresses point lights, values at or above 0.72 still give full intensity, and 0.36 still halves it. The null-model check stays alongside the sun gate. Unrelated uniforms such as uShadowDepthRange at 4223f and uHasTextures at 1f are not touched.

A test should pin the values reaching the shader, not the names. For the HIGH pair it should check that uSun receives 0.78 and uAmbient receives 0.62, and for MEDIUM 0.35 and 0.88. It should check that exposure, saturation and contrast are 1.15, 1.12 and 1.04. It should also cover the point-light path: no lights are uploaded when sun strength is 0, and a light's intensity is halved at 0.36. That guards against a later "obvious" swap silently changing the image.